In the discussion topic list, a row that gets recycled for a different post while its author lookup is still running can end up showing the old post's verification result. When that late lookup finishes, the new post looks wrong. Each row should only show the result for the post it currently displays.

Right now populateView starts a new BackgroundTask for the post on every bind, recycled rows included. Each task keeps its post and row, and onPostExecute hides progress_verify and fills in the row. Nothing checks whether the row still belongs to that post. With a recycled view, an earlier task can finish after the row has been rebound and write the stale author into it. The adapter's single row field can't tell rows apart either.

Cancelling the earlier task would need the adapter to track tasks per view. Tagging is simpler: populateView sets the row's tag to the post, and onPostExecute returns early when row.getTag() is not the post it looked up. The newer lookup for the current post still runs and fills the row. A test should bind position 1, rebind that view to position 4, and run just the first task's completion. The author field should stay empty until the second lookup writes "Jordan R.".